The password screens for changing, setting and recovering a password each hold a helper pattern called "containsLowercase". It actually accepts any Latin letter, upper or lower case, so the name misleads anyone reading or changing the validation. Rename it in all three activities so the name says what is checked. The pattern and the error messages must not change.

In ChangePasswordActivity, the containsLowercase pattern is "^(?=.*[A-Za-z])[^\\u4e00-\\u9fa5]+$". It matches when the text has at least one letter of either case and no characters in the \u4e00–\u9fa5 range. updateErrorPromptText tests it first, then containsNumber, then atLeastEight, and shows the message for the first rule that fails. The name says "lowercase" but the class is [A-Za-z], so a maintainer could wrongly think an uppercase-only password fails this check. I could narrow the regex to [a-z] to match the name, but that would change which passwords get which prompt. The other patterns, including REGEX_PASSWORD in ForgotPasswordActivity, also accept either case, so the name is what is wrong.

I am renaming the field to containsLetter and updating its one use in updateErrorPromptText. SettingPasswordActivity and ForgotPasswordActivity have the same field and the same call, so they get the same rename. The string resource input_error_prompt_lower_case_letters keeps its name here, and its text probably needs a separate look. Behaviour is unchanged. A test could check that "ABCDEFGH" gets the number prompt, not the letter prompt, in each activity.